The Javadoc of WebDevEstPagesTest carries tracker references that mean nothing to readers of the code: an "issue 35, h1" note on the third slice and the "(h2)" and "(h3)" markers after several page groups. I want them gone so the comment only says which pages the test covers and how it signs in. The wording should stay readable without knowledge of outside tracking.

The class comment on WebDevEstPagesTest lists the slices of 014_html that the test covers. These are the visiting page, home, statistics, approval, the pt house and building pages, contract entry, finance statistics, capital house, aftersale, contract print, capital, achieve, property-mgmt and reserv-unit. Mixed into that list are markers that point at outside tracking: "(issue 35, h1)" after "third slice", "(h3)" after capitalhouse and after reserv-unit, and "(h2)" after capital. Someone reading the test cannot make sense of them, and they will go stale. The fix is to drop exactly those markers and keep all the other text as it is, including paths, permission names and the reference to WebEstatePagesTest.

I have to watch punctuation where a marker sat just before a semicolon or the final period, so the sentences still read cleanly. Only comments change here, so no test behaviour changes and no new test is needed. Other test classes probably carry similar markers in their Javadoc. I should check them and clean them the same way so the documentation stays consistent.